When the scripted user run drives the app, each step is meant to wait until the app is quiet and then print the screen it settled on. The front screen seems to get resumed again on every poll even when nothing has closed, which probably keeps work such as forecast requests starting again. Steps then run up to the ten-second limit, and the printed screen can differ from the one that held steady. Steps should settle as soon as the app is quiet, and the output should show exactly the settled screen.

Right now `settle()` polls through `Device.idleUntil`. Each poll calls `follow()`, takes `screen()`, and looks up the OkHttp dispatcher from Koin again. It stops once no call is running or queued and the screen has stayed the same for at least 500 ms. The caller then calls `screen()` once more and prints that. At the end of `follow()`, `stack.lastOrNull()?.resume()` runs every time, whether or not any activity finished. So the front activity is resumed on every poll. If its resume path starts a forecast load, and I expect it probably does, the call count never stays at zero. The screen can also flicker, so the 500 ms window keeps restarting.

I want the top activity resumed only when `follow()` has just destroyed and removed finished activities. That is the one case where an activity already on the stack comes back to the front, which is what the system would do. Newly started activities are already brought up by `setup()`, so they need nothing more. I keep the filtered list so I can check whether it is empty, rather than comparing stack sizes. I also have `settle()` return `last`, the screen that was stable for the window, and print that. Calling `screen()` again after settling could catch a different state. If the ten-second cap is reached, `last` is still the newest screen seen, which is a reasonable thing to show. The dispatcher lookup moves out of the polling lambda because it is the same object on every poll.

A test run should show that a step with no screen change settles without reaching the cap. It should also show that going back from a finished screen still resumes the screen beneath it, and that the printed text matches the settled screen.